The value classes in app.beancount, such as RawOption, call null checks and equality through an unclear helper, k_2, with methods named e and a. Readers cannot tell what these calls do. The classes should use the standard, plainly named Kotlin runtime helpers. Their behaviour must not change.

Today RawOption's constructor calls k_2.e on key and value with the parameter name. Its equals compares key and value through k_2.a, then compares line directly. From the call sites, e looks like a not-null parameter check and a looks like a null-safe equality. The names are unclear, so every reader has to work that out again. The same pattern runs through RawClose, RawOpen, RawCommodity, RawTxn, TotalPrice, PerUnitPrice and Quote. Quote calls it fully qualified as d2.k_2 rather than through an import. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The alternative is renaming methods on k_2, but that keeps a second copy of helpers the Kotlin runtime already has.

This only holds if k_2.e and k_2.a really mean the same as the Intrinsics methods, so I should check k_2 itself. After the switch, k_2 may have no callers left; that needs a project-wide search. Equality should stay the same. Line still counts, and null fields still compare equal through areEqual. Tests should check that a null key or value is rejected with its parameter name. They should also check that RawOption instances differing only in line are not equal.